Room insert adapters built on the a_2 bridge can only insert one entity at a time through J. Some callers need to insert a whole collection of entities over the same connection. They want a bridged bulk insert, named K, so they can do that without going around the bridge.

Right now a_2 extends EntityInsertAdapter<Any?>. It exposes createQuery and bind under the names C and p, and single-entity insert as J, which just forwards to insert(connection, entity). The adapters that subclass it are probably going to call the iterable form of insert under a minified name. That is K, which I am adding to the header comment. Nothing maps that name today, so those call sites cannot resolve. The simplest fit is another one-line forwarder beside J, taking a SQLiteConnection and an Iterable<Any?> and delegating to EntityInsertAdapter's own insert overload. I am not writing a loop myself, so statement reuse and binding stay with Room.

The overload has to be resolved carefully. The parameter type needs to be Iterable<Any?> and not Any?. Otherwise the call would quietly pick the single-entity insert, and the whole collection would be bound as one entity. The header comment also needs to mention K. The new c7 bridge supplies prepare, bind and step for the statements these adapters use. A test should insert several entities through K and check that each becomes its own row. It should also check that an empty iterable inserts nothing.